Several test methods in the items tests and character tests carry leftover prefixes such as j13, j14, j15 and j16. The shop purchase helper is also named j16Buy. These prefixes mean nothing to a reader, and they make the helper look tied to one test when the character tests use it too. The tests should be named only by the behaviour they check. The shared helper should have a plain name that reads well from either test class. What the tests check must not change.

The test methods in ItemsTest are named j13BagShowsTooltipsAndIdentifies, j14SocketAWeapon, j15ConsignCountAndPriceZeroRefused and j16ShopGivesTheItemTheEntryOffers. In CharacterTest they are j10 through j12. The static helper j16Buy takes a screen and a row, waits until phase is 102, and buys that row from the shop's first page. The helper is called inside ItemsTest and from CharacterTest.replacingAWornItemPutsItBackInTheBag as ItemsTest.j16Buy. The prefix suggests an ordering or grouping, but nothing in the code uses it. It is just noise, and it makes the helper look like part of one test.

I will drop the prefix from each test and keep the rest of each name as it is. The helper becomes buy. A name like shopBuy was possible, but the doc comment already says what buy does, and calls like buy(reopen(504), 1) read clearly. No test method is named buy, so there is no clash. Every caller has to change in the same step: the two uses inside ItemsTest and the qualified call in CharacterTest. Other files that call ItemsTest.j16Buy need a search too, or the build breaks.

One thing to confirm is that nothing depends on method-name order. For example, JUnit's FixMethodOrder(NAME_ASCENDING) would change the run order once the prefixes go. I still need to check that, because the tests might rely on shared account state. Each test appears to start from open or freshAccount, so the order probably doesn't matter. No assertions or bodies change, so the existing tests pin down the behaviour, and a full run of both classes should pass as before.